The department store bottom category cell refers to its grid view id and its two layouts by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated. The cell should refer to its view and layouts by name, so it keeps inflating the right layouts and binding the right grid view as resources change.

Right now DepartmentStoreBottomCategoryCell has three hard-coded resource numbers. The @BindView on gvDepartmentStoreCategory uses 2131559220. onCreateView inflates 2130903222. The adapter's getView inflates 2130903223 when convertView is null. Just below, the same getView already looks up R.id.tvBottomCategoryName by name, so the file is inconsistent. Raw ids only match the resource table that produced them, and any added resource can shift them. The cell would then bind the wrong view or inflate the wrong layout, with no compile error. Other department store code is moving to BindView at the same time.

My fix is to use R.id.gvDepartmentStoreCategory, R.layout.department_store_bottom_category and R.layout.department_store_bottom_category_item. I am inferring that these names match the numbers from the field name and the item and cell roles. I still need to confirm that the layout files exist under those names and that the grid id is declared in the cell layout. A test should inflate the cell and check that gvDepartmentStoreCategory is non-null and that each item view contains tvBottomCategoryName.